The trip list on the safety score screen shows stale or wrong state. When rows scroll and get reused, a trip with phone use can keep the grey "no phone use" indicator, a trip with events can keep its event details hidden, and a row can show the driver/passenger icon picked for a different trip. Going back to all trips after filtering by an event type stacks the originals on top of what was already shown, so trips are duplicated. Per-day event counts for the week can also lose entries. Each row and the counts should reflect only their own trip data.

Most of these problems come from the usual RecyclerView rule: whatever a bind changes on a view must be set again on every bind, because the holder is reused. In the trip binding, phoneUsageIndicator gets a grey35 background when the trip has no EVENT_TYPE_PHONE_USE events, and eventDetails is set to GONE when the trip has no events. Neither has an else branch. A holder that once showed a trip without phone use keeps the grey background for every later trip, and one that once hid event details never shows them again. The fix is the missing other half of each condition: eventDetails goes back to VISIBLE, and the indicator gets its normal background back.

The indicator is harder because there is no resource to "restore" to. Its normal look comes from the layout, so I take its background drawable once in the TripViewHolder constructor, before any bind can change it, and keep it in a field. The else branch then puts that saved drawable back. Setting a colour by hand here would break if the layout's background changes, and it would lose any shape the layout drawable has. The grey branch can stay as it is.

The trip type icon has the opposite problem, and the existing comment says so: a tag set by a driver/passenger pick stays on tripTypeIcon and wins over the stored type of whatever trip the holder shows next. I clear the tag at the start of that block so the trip's own type decides the icon. After this, the tag check right below can no longer be true during bind, so that branch does nothing in this path. I am leaving it for now and noting it for a later cleanup. The comment needs rewording to match. It still needs a look whether a pick in progress depends on the tag surviving a rebind of the same trip. If it does, the pick has to be saved on the trip data and not on the view.

Two data bugs are outside binding. In showAllTrips, initialTrips are added to tripDataList without clearing it first, so whatever the filter left in the list stays and the originals follow it. I clear tripDataList before the loop and change the doc comment from "appends" to "puts back". In the per-day event count loop, when a record falls on the same day as the last entry, the code adds to that day's running total and then calls eventCounts.remove with the loop index minus one turned into a string. The map's keys are days, so that key probably has nothing to do with the record just merged. It can delete an unrelated day whose key happens to match, or remove nothing at all. The update already overwrites the same day key, so the remove has no job to do and I drop it.

Tests should bind one holder first to a trip with no phone use and no events, then to a trip with both. The second bind must show the original indicator background and show event details. A holder whose icon tag was set by a pick must show the stored type of the next trip. Calling showAllTrips after a filter must leave the list exactly equal to initialTrips. A week with several records on one day must keep every other day's count.